Conference handling runs through several separate paths. Adding someone to an ongoing call opens its own chooser, and group creation builds its own pipeline. Every conference operation, including the background query for an ongoing conference, should go through the one conference manager so behaviour stays consistent.

In this task, the ongoing-conference query reaches the manager through the fully qualified com.zenrimex.cyvabex.manager.ConfManager.getInstance().getConf().queryGoingConf(confId). A result of -1 means nothing was sent, so the emitter gets error -102 when it is not disposed. Any other result stores the emitter in RxConf.sCallback under that value. The code already uses the right manager. Since the other call sites (CallUtils, CallMainFragment) now import manager.ConfManager as the single entry point, I import it here too and use the short name. That makes the dependency visible at the top of the file and matches the rest of the code. I leave RxConf qualified, since only the manager reference is in scope.

The call and its branches stay exactly as they are. The one risk is a name clash: I need to check that no other class named ConfManager is imported or declared in this file, or the short name would not compile. A test should pin down both outcomes. A -1 from queryGoingConf should produce error -102 with nothing stored. Any other value should store the emitter in sCallback under that value.